The radar chart builder no longer fits the rest of the chart code after the recent renames. It stores the built radar group in a field that the radar animations do not read. It also still calls dp-conversion, label-creation and point-placement helpers under their old names and signatures. As a result radar charts fail to build, or their animations find no shapes. Radar plotting should work again: the built group must sit where the animations and the rest of the plot code look for it, and labels and points must be placed through the current utilities.

Today `assignRadarData` builds the radar `ElementGroup` and stores it in `legendContainer.radarGroup`. The radar animations, though, read their before and after shapes from the `LegendContainer` for `ChartType.RADAR` through `content.children`. Whatever the builder writes must therefore land in `content`. If it does not, the from and to lists come from somewhere else and the morph has nothing to work with. I am changing the assignment to `legendContainer.content` rather than keeping a second field, so that there is one place for the group to live.

The same file still uses helper names that other files are moving away from. `SeriesAnimations` now calls `ChartUtils.convertDpToPixel`, so the label offset conversion should use that instead of `ChartUtils.dp`. Label creation should go through `LabelRenderer.createLabel`, with the same arguments it gets now. Point placement in the entry loop currently calls `ChartUtils.computeLabelPoint(mChart.context, ...)`. The replacement is `ChartUtils.setPoint`, which takes `mChart.rotated` instead of a context. That likely means the point's final x/y depend on whether the chart is rotated. I still need to confirm that `pointStyle.x`/`pointStyle.y` come out the same for the non-rotated case.

In `buildRadarData` the working list is declared as `ArrayList<Element2>`. The animations treat the group's children as `ArrayList<Shape>`, so the list should probably be typed as `Shape`. That lets it become the group's children directly, without a cast or copy. `Element2` values still go into it, since they are shapes. I need to check that nothing later in the method relies on the narrower element type.

Other callers that still touch `radarGroup` or the old helper names need a look as well. A test should build a radar chart and assert that the `LegendContainer` for RADAR has its group in `content`, with non-empty `children`. It should also run the show and hide animations so that from and to lists are found. Label positions should reflect the dp offset converted to pixels, and for a rotated chart the data points should be placed to match.